The order list test opens the orders screen by building its own launch intent, so it never exercises the real "all orders" button on the mine tab. If that button's wiring breaks, the test still passes. It should reach the screen the way a user does.

Right now OrderListTest calls Ui.launch(OrderActivity::class.java, ordersIntent()). The test constructs the intent itself, so whatever extras or flags the mine tab's button actually sends are never checked. A wrong target or a missing extra on that button would go unnoticed. The sibling tests for the storehouse, address book and swap records have the same gap.

I want to go through the Entry helpers instead. Entry opens the mine tab in MainActivity, taps the control, and returns the activity that Ui.follow picks up. For orders, the entry point is the button R.id.but_all_order. I will call Entry.fromMineTab with that id and cast the result to OrderActivity. If the tap opens anything else, the cast fails loudly, which is exactly the check I want.

The other screens are opened from text rows. For those, I am changing the text-based helper into fromMineTabRow, which takes a @StringRes id and resolves it through main.getString. That way, editing the copy in the resources does not break the tests.

After the switch, ordersIntent() is probably unused and should be checked before deletion. The existing wait for the 待付款, 待发货 and 待收货 orders stays as it is. It now also confirms that the button opens the unfiltered list.